The asset-copying helper class in app.core.util.common is called FileUtils2. The name says nothing about its purpose and is easy to confuse with the other file utility classes. It should get a descriptive name, and every caller, including the native game downloader and the font manager, should keep working.

FileUtils2 holds static helpers such as copyAsset, copyAssetDir and getBaseGamePackageName. In NativeGameDownloader the preset-copy path uses it to work out the base game zip name and to copy the "basegamepackage" asset directory into the app's file dir. CocosFontsManager uses copyAssetDir for fonts. The class is really about copying assets, and a numbered name sits badly next to FileUtil and file.FileUtil. So I'm renaming the class to AssetFileUtils in the same package.

I'm doing a plain rename rather than folding these methods into an existing FileUtil, because that would mix concerns and risk clashing method names. The method signatures stay the same, so each caller only needs its import and call sites updated. Here that means the two calls in the preset-copy block, and behaviour there is unchanged. I still need to search the rest of the project for leftover FileUtils2 references, including any reflection or keep rules that name the class. A compile of every module is the real check. Beyond that, the existing preset-unzip and font-copy flows should behave exactly as they do now.